Item diff callbacks still read list entries through the old ListItem base type. Elsewhere, item delegates and view models now use a different common type. PayloadDiffCallback should work with that type, so that region rows keep getting their partial-update payloads instead of failing on the cast.

In getChangePayload, PayloadDiffCallback casts both the old and new entries to ListItem. It then checks whether each one is a RegionUiModel. When both are, it builds a Bundle that records the differences, such as a changed getValue(). The rest of the adapter layer is moving away from ListItem: ItemViewDelegate.bindViewHolder now takes a StyleSpec item, and ProductDiffCallback casts to RendererViewModel. Once the lists hold StyleSpec entries, that ListItem cast probably no longer matches the element type. So here I cast to StyleSpec and keep the instanceof RegionUiModel checks and the payload logic as they are.

I could skip the intermediate cast and test the raw objects directly. But a typed cast keeps this callback consistent with its siblings. RegionUiModel probably needs to be a StyleSpec for the instanceof checks to stay meaningful, and that still needs a look. A test should pin down two things: two region items with different values produce a payload carrying that change, and a pair that is not both regions goes down the non-payload path.